The bid detail screen refers to its layout, two of its views, its title string and the click-handler case by raw integer resource IDs instead of named R references. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to all of them by name, like the rest of the activity and its sibling bid and listing screens, with behaviour unchanged.

BidDetailActivity already uses named references for most injected views, such as R.id.purpose and R.id.progressBar1. A few places still use bare integers: the @ContentView annotation, the @InjectView on loanInfoText and on bidButton, the getString call that sets rightView's title in initViews, and the case label in onClick. The onClick case repeats the same number as the bidButton injection, and that coupling is invisible. If the generated R values ever shift, these literals would point at the wrong layout or view, or at none, while still compiling. Replacing each one with its named constant (R.layout.bid_detail_activity, R.id.loan_info_text, R.id.bid_button, R.string.title_bid_detail) fixes that and ties the switch case to the same constant used for the injection. R.id values are final in an application module, so they are valid in annotations and switch labels.

The names have to actually exist in the resource files and match what the old numbers pointed to. I need to confirm those names against the generated R before trusting them. A resource-table mapping is the reliable source, not guessing from context. The sibling DisperseActivity and BidActivity get the same treatment in their own files. A reasonable check is to open the screen and confirm three things: the right layout inflates, the title reads as before, and tapping the bid button still triggers onBidClick.